In the mall screen, the category list's scroll indicator misbehaves when the list doesn't overflow horizontally, because the scroll fraction becomes NaN or infinite. The underline should sit at the start of its track when there's nothing to scroll, not jump or vanish.

The scroll listener computes a fraction as computeHorizontalScrollOffset() divided by the range minus computeHorizontalScrollExtent(). The line is positioned by multiplying that fraction by the free width of rl_category_indicator left after subtracting view_category_line's width. When the categories fit on screen, range minus extent is probably zero. The division then happens in double arithmetic, so it yields NaN or infinity instead of throwing. That value flows into target and places the underline nonsensically. A negative denominator would also produce a meaningless fraction.

I'll compute the scrollable distance once and return 0 whenever it's zero or less. That keeps the line at the left edge, which matches "nothing scrolled." I prefer guarding the denominator over clamping the result afterward, since clamping NaN doesn't work cleanly. There's an earlier check on range, just above, that I keep as it is. A test should use a list whose extent equals its range and confirm the target is 0. It should also confirm that a normal overflowing list still gives, for example, 0.5 at the halfway point.